The interface for one issue that a fitness machine reports for an uploaded item is named DurationFormat. Its own doc comment describes issue details, not a duration format. Anyone reading the issue-fetching code in the control point helper, the upload event packet or the listener interface is misled about what the collections hold. The type should carry a name that matches what it represents, and behaviour should stay exactly the same.

Today GettingIssuesState collects packet results into an ArrayQueue<DurationFormat>. On the event case that carries an item, it pulls eventPacket.getIssueInfo(), skips nulls, adds the item and reports progress. notifyGetIssuesResult then hands a Collection<DurationFormat> to the listeners. The interface itself is empty and is documented as the details of one issue, so the name is simply wrong. Nothing in its body relies on durations. I am going with a pure rename to MachineIssue rather than adding a new interface beside the old one, because keeping both would leave two names for one concept and force casts or adapters.

Because this is a type rename, everything must move together. That covers the interface file in app.fitness.machine, MachineControlListener.onGetIssuesResult, and UploadIssuesEventPacket with its field, getter and private UploadIssueInfo implementation. In this helper, it covers the import, the queue's element type, the local variable and notifyGetIssuesResult's parameter. Every other implementer of MachineControlListener also has to update its override signature, or it will no longer compile, so those still need a look across the project. No runtime logic changes. A test should check that fetched issues still reach onGetIssuesResult with the same count and contents, and that a null issue info is still skipped.